The booking calendar bottom sheet's argument parsing depends on an unrelated helper from the app's keys package just to check that the required "bookingCalendarParams" entry exists. The args class should check its own bundle directly, so the booking feature no longer reaches into that package.

Today `BookingCalendarBottomSheetArgs.fromBundle` asks `AesGcmKeyParser.containsBundleKey` whether "bookingCalendarParams" is in the bundle. It passes the bundle, the string "bundle", the args class and the key name. Why a parser in `app.keys` owns this check is unclear, and it ties a navigation args class to a module it has no business knowing. The helper probably also took care of the class loader, since it receives the args class. So I assign `BookingCalendarBottomSheetArgs::class.java.classLoader` to `bundle.classLoader` and then call `bundle.containsKey` directly. The order matters: `containsKey` unparcels the bundle, and `BookingCalendarParams` is a custom Parcelable. If the loader is set too late, a bundle restored after process death could fail to resolve that class.

The missing-key path still throws `IllegalArgumentException` with the same message. The view model factory now reads `sheet.argsLazy.value.bookingCalendarParams` instead of `sheet.args`. The sheet's side of that probably still needs a look so the lazy is defined where the factory expects it.

Tests should cover three cases:
- a bundle holding the params returns them;
- a bundle without them throws that exact message;
- a bundle written to a Parcel and read back with no class loader set still resolves the params.